Several test classes each define their own helper for reading the latest toast's text, and the versions differ slightly. Tests get the wrong text when the app shows its own toast view, and plain toasts need a different call. Tests should share one consistent way to read the latest toast, whatever kind it is.

Today the shared base class has lastToast(), which returns ShadowToast.getTextOfLatestToast(). The app's DialogManager toasts put their text into a custom view under R.id.tv_common_toast_text, so tests needed something else. DoctorsTest, AccountBase, BabyTestBase, BookTest, BookDetailTest and CommunityTest each wrote their own toast(). Most of them return text(t.getView(), R.id.tv_common_toast_text) and would probably break on a plain toast with no custom view. DoctorsTest's version falls back to lastToast() in that case, and ChatTest and ShellTest call lastToast() directly.

I'll take DoctorsTest's logic as the single protected static toast() in the base class and drop lastToast(). It returns null when there is no toast and reads the custom TextView when one is present. It falls back to the plain shadow text when the toast has no view or the view lacks that id. Next, I'll delete the copies and the imports of ShadowToast and Toast they leave unused, and remove ChatTest's static import from DoctorsTest. ShellTest and ChatTest switch to toast(). Both of their assertions use plain text, which checks the fallback, while the other tests keep checking the custom-view path.